The course screen's presenter asks the server for the banner list and the driving-tips list but treats every item as an untyped object. The view expects real banner and tips entries and a tips "more" link, so the two do not fit and the screen cannot show these items properly. Both requests should deliver properly typed entries from the cache and from the network. A missing cached answer must not crash the screen: banners should arrive as an empty list and the tips list may be absent. This matters because the banners and tips lists are the main content of the course page.

Today `getBanner` and the learning-skills request in `CoursePresenter` are both declared as `OkGo.post<ResultDataBean<List<Any>>>`, and their `JsonCallback` overrides use the same type. The view contract declares `onBannerData` with a list of `BannerEntity` and `onLearningSkills` with a list of `LearningSkillsEntity` plus a `moreUrl` string. Handing a `List<Any>` to those methods cannot work. Even with an unchecked cast, Gson parsing into `Any` produces generic maps rather than entity objects, so the view would fail as soon as it reads a title or a picture. The fix has to happen at the request type, because that is what `JsonCallback` uses for its typed parse once the status is "success".

I am parameterising both requests with the concrete entity lists: `ResultDataBean<List<BannerEntity>>` and `ResultDataBean<List<LearningSkillsEntity>>`. The success and cache callbacks change to match, and the view then receives objects it can use directly. Casting inside the view would be the alternative, but it would only move the same mismatch elsewhere. This approach relies on `ResultDataBean` being generic and `Serializable`, and the entities being `Serializable` too, because FIRST_CACHE_THEN_REQUEST stores the parsed body. The status pre-check in `JsonCallback` also has to accept the generic envelope as `ResultDataBean<*>`.

Nullability needs care on the cache path. `onCacheSuccess` receives a nullable response, so its calls stay null-safe. For banners, a missing cached result becomes `arrayListOf()`. For learning skills, the result can be null and `moreurl` falls back to "". The contract therefore needs the skills list to be nullable, so that a null cached result can actually be passed. I am also making the banner parameter nullable, because `onSuccess` passes `response.body().result` straight through and Gson can leave `result` null even though its declared type is non-null. Any view implementing this contract has to be updated to match these signatures. The implementing views still need a look to confirm they handle a null list.

Because FIRST_CACHE_THEN_REQUEST may call the view twice, the views should replace their data rather than append to it, and that is probably already the case. Existing cache entries under `Api.COURSE_BANNER` and `Api.LEARNING_SKILLS` were written while the type was `List<Any>`. Those entries probably deserialize as lists of maps, which could cause a cast failure on first launch after an upgrade. It is worth checking whether those keys need clearing or whether the cache handles that situation.

A test should feed a canned "success" body through each callback and assert that the view receives `BannerEntity` and `LearningSkillsEntity` instances with their fields filled, and that `moreurl` is passed through for skills. A second test should call `onCacheSuccess` with null and assert that `onBannerData` receives an empty list, and that `onLearningSkills` receives a null list with `moreUrl` set to "". A third should check that `onError` still forwards the `ApiException` to `showApiError`.